The ad list loader in the photo editor fetches its list over plain HTTP, leaves its readers open after using them, and gives up on every remaining ad image as soon as one entry is malformed or one image download fails. The list should be fetched over HTTPS, readers should be released once read, and a single bad entry should not stop the other ad images from being saved.

Right now AdListIn builds an HttpGet against an http URL for adlist.txt. It reads the body line by line into total, takes the substring from offset 11 up to "####", and stores it as "adlistnew" in the preferences. Later it reads the stored list back through another reader r, splits it on "####", and for each entry from index 1 splits on commas, takes field 4 as the image name, opens a stream, decodes a Bitmap and calls saveBitmap. Neither reader is ever closed. The whole image loop sits inside one outer try, so a short line (an ArrayIndexOutOfBounds on tmpLine[4]) or a failed download jumps to the outer catch and drops every image after it.

I'm switching the scheme to https, closing each reader as soon as its content is consumed, and wrapping the body of the per-entry loop in its own try/catch that logs and continues. That is less work than validating each field, and it covers network failures too. A malformed entry leaves its bmps and images slots unfilled, so code that reads those arrays probably needs a look for nulls. A test should give a list with one malformed middle entry and check that the entries after it are still saved.